Both places in MainActivity that launch a SetTone task wrap a single empty string in an explicitly built String array before passing it to execute. This is noisy and unidiomatic. The calls should pass the argument directly, and behaviour should stay exactly as it is today.

There are two places that start a SetTone with Const.selFile, Const.selTone and Const.selType. One is onActivityResult, when requestCode is 3 and Settings.System.canWrite(this) is true. The other is the path that runs when no write-settings request is started, where MainActivityThis is the context. Both call execute(new String[]{""}). SetTone's execute probably takes a String varargs parameter, which is how AsyncTask-style tasks are usually typed. If so, passing "" on its own builds the same one-element array. The explicit array is redundant, and many linters flag it.

I'll switch both calls to execute("") and leave the constructors and the surrounding conditions alone. I still need to check that SetTone's parameter type really is String. If it were a different varargs type, or a single array parameter, the bare string would not compile or would mean something different. There's no new logic here, so a build plus a quick run through both paths is enough. That run should confirm SetTone still gets exactly one empty-string argument.